BsPlanIconImageView calls its argument checks, its list comparison, its empty-list default and its unmatched-state error through one- and two-letter names such as j.e, j.a, f.g and e. A reader cannot tell what any of them does without tracing the names back. The view should say plainly, with standard Kotlin runtime names, that it checks for null parameters, compares values and falls back to an empty list. Nothing a caller can observe should change. The same cleanup is under way in the presenters and mappers, and this view should match them.

Today the constructor calls j.e(context, "context") and sets planIdeas to f.g. The three listener and state setters guard their arguments with j.e. setPlanIdeas returns early when j.a says the new list equals the stored one, so an equal list keeps the stored reference. The icon switch throws new e() in its default branch. From how they are used, j.e is a null-parameter check, j.a a null-tolerant equality test, f.g the shared empty list and e the exception for a when branch that matched nothing. The names themselves say none of that, which is the whole problem.

I'll point each call straight at the Kotlin runtime type it stands for. That means Intrinsics.checkNotNullParameter, Intrinsics.areEqual, EmptyList.INSTANCE and NoWhenBranchMatchedException, and the imports change to match. I could add small local helpers with readable names, but that is one more layer to learn. It would also drift from the other files being converted, such as AnnouncementViewStateMapper, HelpPresenter and SettingsPresenter, which use these same runtime names. The parameter-name strings passed to the checks stay exactly as they are, so the error messages stay the same.

The risk lies in the semantics, not the syntax. areEqual has to keep the null-tolerant equals behaviour so the early return in setPlanIdeas still fires for equal lists. The empty default must stay a shared immutable empty list. If anything catches the exception from the default branch by type, I need to look at it, though probably nothing does. The untouched comments about currentIconRes and refresh skipping should stay true. A test should cover four things: a null context or null setter argument fails with the named parameter, a fresh view holds an empty planIdeas, passing an equal list keeps the original reference, and repeating the current plan state skips the refresh.